The data usage screen has three problems. Amounts under a gigabyte show as fractions of a GB, such as "0.25 GB" or "0.50 GB", which are hard to read. They should show in MB, for example "256.00 MB", and only a gigabyte or more should show in GB. The daily breakdown over the last 30 days does not match calendar days, so traffic from early in a day can be counted in the wrong day or left out. Finally, the live download and upload readout keeps sampling after the screen is closed. It should stop when the screen goes away.

`DataUsageActivity.Companion.formatDataSize` currently picks its unit in an odd way. Only zero falls to MB and gives "0.00 MB". Any non-zero amount goes to GB, so half a gigabyte reads "0.50 GB" and the quarter-gigabyte of mobile upload in the range totals reads "0.25 GB". I want the rule to be a gigabyte or more in GB and anything less in MB. Zero still gives "0.00 MB", 2 GB still gives "2.00 GB", and half a gigabyte becomes "512.00 MB". The range totals in my tests shift to match: the first range's upload becomes "256.00 MB" and the second range's becomes "768.00 MB". The 30-day figures are all at or above a gigabyte, so they stay in GB. The comment in the format test needs rewording, because it currently describes the old rule.

The daily totals come from `DataUsage30DaysCoroutine`, which fills `DataUsageViewModel.getDailyUsage()`. I suspect each bucket is probably a rolling 24-hour window measured back from the current moment, not a span from one local midnight to the next. If so, traffic logged at 06:00 two days ago can land in the wrong slot, depending on the time of day the screen is opened. I will build the buckets from calendar day boundaries instead, using `Calendar` truncated to midnight in the device's time zone. Each entry's start and end should then be whole-day limits passed to `NetworkStatsManager`. I still need to confirm the list order. My test expects the entry at position 2 to be two days ago, which assumes today comes first. Today's bucket should probably end at the current time rather than at the next midnight, and I need to check how the stats shadow treats a future end time.

The live speed readout has a lifecycle bug. The activity starts a sampling loop that reads `TrafficStats` and writes `txtDownloadingSpeed`, and it probably is not tied to the activity's lifecycle, so it keeps running after destroy. I will cancel it when the screen is torn down. One option is to cancel in `onDestroy`. Another is to scope the loop to the lifecycle so cancellation happens on its own. The lifecycle-scoped version seems cleaner, because an early return elsewhere cannot skip it. The 4G/LTE screen has the same kind of loop, and its test now checks the same thing, so the same fix probably belongs there too.

Other parts of the screen need a check as well. The data usage screen reloads the collapsible banner on every resume, and the ads test now checks that repeated loads keep a single child in the container. That guard lives in the banner loader, not in this screen, but the two should agree. In the device information screen, the internal storage rows currently read the external sizes. That needs its own fix.

For the tests, I am moving the `NetworkStatsService` instance into a field so that a single test can record extra traffic before building the coroutine. I am also keeping the `ActivityController` so a test can call `destroy()` on it. In the speed test, after destroying the activity, I bump total received bytes by 7000, wait past a sampling interval, and idle the main looper. The readout must not turn into "6.84 KB". The daily test records a gigabyte of mobile traffic at 06:00 two days ago and runs the coroutine with `runBlocking`. It then asserts "1.00 GB" in that day's slot.

One edge case worries me. Today at 06:00 may still be in the future when the test runs early in the morning, but I avoid that by recording two days back. A rolling window would also fail this test whenever the clock is before 06:00, and that is exactly the misplacement I want the test to catch.